In SplashPresenter the UserDomain dependency sits in a field named mAppDomain and is passed in as appDomain. The name suggests a general app domain rather than the user domain, which misleads readers. Names should match the type they hold, and other presenters and views need the same cleanup.

SplashPresenter takes a UserDomain in its constructor under the parameter name appDomain and keeps it in the protected field mAppDomain. It uses that field only to call login with the stored user name and password. The name probably comes from a generic template where every presenter held an "app domain". MainPresenter has the same mismatch with its ToolsDomain. I want each name to reflect its type, so mUserDomain and userDomain here. That beats a neutral name like mDomain, because it says which domain it is.

This is a rename only, and behaviour stays the same. Because the field is protected, I still need to check for subclasses or tests in the same package that use mAppDomain. Those would break at compile time and must be updated too. A compile, plus the existing login-flow check that success stores the credentials, should be enough.